Logging across the ad core is split among several helpers (DebugLog, AdLog, DebugLogger), each with its own call style and enabling rule. That makes output inconsistent and hard to switch on or filter as a whole. The core should have a single logger, where debug output is gated by one switch and errors always appear. The shortcut utility's error reporting should go through that same path as the rest of the core.

ShortcutUtil currently reports every caught exception through DebugLog.e, with messages such as "IconUtil addIcon error:" and "IconUtil checkIcon error:", and then returns false. The other touched classes use DebugLog, AdLog.debug or DebugLogger.log, so the core has several parallel loggers. Now that a single Logger class exists, with d, debug, logMessage, e(String, Throwable), e(String, String) and logError, ShortcutUtil only needs its calls moved to Logger.e(String, Throwable). The message text, the exception passed along and the return-false behaviour stay as they are, so callers see no change. Logger.e always logs, whether or not debug is on. Whether DebugLog.e did the same still needs a look. If DebugLog.e was gated, errors here will start to show in normal builds, and that is the intended result.

I prefer switching call sites to Logger over keeping DebugLog as a thin wrapper, because the goal is one logger and not another layer of indirection. The same kind of edit is needed in every other file still using DebugLog, AdLog or DebugLogger. Once nothing references those helpers, they can probably be deleted, and the build will confirm that. A test should check that each failure path in addIcon and the checkIcon logic still returns false and writes one error-level entry under the "AdtDebug" tag.